Lock-screen resources and downloaded component packages have no shared, predictable place or format on the device. Code that needs to find a component's zip, or record what a resource is, has to build paths and files by itself, so these can drift apart. I want AppUtil to offer one canonical on-device location for a component package, keyed by its id under the app root. I also want it to persist a resource's id, title, usability state and path as a small XML description file that can be read back reliably. The write should work even when the target folder does not exist yet.

AppUtil today has zip helpers and file deletion helpers. The zip extraction closes its ZipFile in a finally block. Nothing in it knows about ScreenAssembly or CommonResource. To locate a component's zip I want a single method that combines PathUtil.getRootPath(context) with "assembly/" and the assembly id plus ".zip". That keeps the layout in one place. I am assuming the root path ends with a separator, since I concatenate directly, but I still need to check PathUtil.

For the description I write one self-closing resource element carrying the attributes id, title, can_use and path. I use Android's Xml.newSerializer rather than building the string by hand. The serializer escapes quotes and ampersands in titles, and the file comes out UTF-8 with a standalone declaration. Each value goes through String.valueOf, so a null field becomes "null" instead of throwing. That matters most for can_use, which may be a boolean or a state string depending on CommonResource; the test sets it to "downloaded".

The parent directories are created first, because callers pass paths like a cache subfolder that may not exist yet. The stream is closed in finally, in the same style as the zip helper. Any IOException propagates to the caller. The new imports are android.util.Xml, XmlSerializer and the content classes.

The test should build a CommonResource, write it into a fresh cache subdirectory, and read the file back as UTF-8. It should assert that the exact self-closing element appears with the attributes in order. That pins down the attribute names, their order, the serializer's " />" form, and that the missing directory gets created.